Several screens, including the home list, the orders list, the market grid and the shopping cart, load data a page at a time through pull-to-refresh. The tests repeat the same scroll-then-drag steps inline for each screen. New paging tests for the market grid and the cart need this gesture too, so it should live in one reusable place.

Right now TabsTest and RecyclingOrderTest each write out the pull by hand. They call setSelection on the list, to the last row for a pull up or row 0 for a pull down, then advance 100, then drag main_pull_refresh_view by -400 or 400, then advance 1000. I want to add paging checks for the market grid (myGrid) and the cart (lv_wastebasket), and copying those four lines again is error-prone. One existing copy hardcodes row 9, which is the last row only because the list then holds 10 rows, and that shows how they drift. So I'll put a helper in AppTestBase that takes the activity, a list id and a direction. It sits next to drag and reuses it.

Casting the view to AbsListView, not ListView, lets the same helper work on GridView. Using getCount() - 1 always reaches the true end, whatever the page size. The 1000 advance waits out the screen's refresh delay. After the helper lands, the callers' inline sequences should all go through it.